The tab titles in the pager indicator (for example "可使用" and "已使用/过期" on the coupon page) are hard to read. The selected title and the underline are drawn in the theme's primary colour on a bar that is itself coloured, so they blend into it. The selected tab should stand out clearly from both the bar and the other tabs.

Right now `bindViewPager2` gives each `ScaleTransitionPagerTitleView` a grey normal colour (#999999). The selected colour comes from `ThemeUtils.getPrimaryColor(context)`, and the line indicator takes its colour from the same call. When the indicator sits on a bar painted in a similar primary tone, the selected title and its underline nearly disappear into it, and the grey unselected text is dim as well. The cause is the mismatch between the theme colour and the bar's colour. I'm treating the bar as a coloured surface that wants light text. So I'll use fixed colours: white for the selected title and the indicator line, and a pale lavender (#D9CCF2) for unselected titles. That is still light against the bar but dimmer than white. With that, `ThemeUtils` isn't used here any more, so its import goes.

Other options are to pick a different theme attribute or to work out a contrast colour at runtime. Neither fits a bar whose colour is known, and keeping the call would keep the coupling to the theme. This function probably serves other tab bars too. I should check that each of them sits on a coloured background, or the white will vanish on a light one. The test should check the title colours on the coupon page before and after tapping the second tab. It should also check that the selected colour differs from the container's background colour.